Binding an audio message whose saved playback position is non-zero but whose track duration is still zero makes the progress calculation divide by zero, which crashes the chat screen. Such messages should show a reset seek bar and the position placeholder instead.

In the binding code of AudioMessageViewHolder, when the message has a non-zero current track position and a file path, I set the seek bar to position times 100 divided by getTrackDuration(). That is integer arithmetic, so a zero duration throws an ArithmeticException. The duration can be zero when the position is not. The code just above this already falls back to the track-duration placeholder in some case, which is probably how a zero duration gets through. My guess is that a position is saved before the duration is known, or a file has unreadable metadata.

The fix is to add a non-zero duration check to that same condition. A zero duration then takes the existing else branch, which resets the bar and shows the position placeholder. I prefer this to clamping the duration or leaving a try/catch around the division, because a percent has no meaning without a duration, and the placeholder is the honest display. I also update the comment to match. A test should bind a message with a position like 3000 and a duration of 0 and check that nothing throws and the reset state shows. A second case, 3000 of 12000, should still give 25.